Importing a database backup that fails with an exception gives the user no feedback. The error is reported to crash reporting, but the screen shows nothing, so the user cannot tell the import failed. Show the same "import failed" message that other failures already show.

In BackupPreferenceFragment there are two import paths. In each, the catch block sets a Crashlytics custom key (the path or URI of the database) and calls recordException, and then does nothing more. The user sees no sign of the problem. The second path already has an else branch that shows a long Toast with R.string.errorImportDBFile when its precondition fails. So the app already has a user-facing message for a failed import. It just isn't used when an exception is thrown.

The fix is to show that same Toast, built from activity with LENGTH_LONG, at the end of both catch blocks, after the Crashlytics reporting, so reporting is unchanged. Reusing the existing string keeps the message consistent and needs no new resources. I should check that these catch blocks run on the UI thread, since a Toast posted from a worker thread would fail. A test should force the import to throw and check that the error Toast appears in both paths.